APIManager checks HTTP responses against the bare literal 200 in two places. That makes the intent harder to read and is inconsistent with the cleanup underway elsewhere in the app. The success checks should read as named HTTP status constants, with identical behavior.

In APIManager, two request methods read the response body line by line into responses. Each then compares responseCode to the literal 200 before parsing the JSON and pulling out the "success" field. The literal works, but it is a magic number. The same cleanup is replacing raw numbers across the project: HttpURLConnection.HTTP_OK in webViewFragment, Build.VERSION_CODES in the fragments, and DisplayMetrics.DENSITY_DEFAULT in drawerAdapter.

This class already uses the Apache HttpClient types, so the matching constant is HttpStatus.SC_OK from org.apache.http. I'll import it rather than reach for HttpURLConnection.HTTP_OK, which belongs to a different client stack. SC_OK equals 200, so the behavior doesn't change. Non-200 codes still take the else branch, and the parsing stays the same. Nothing else in this file needs to change. A test only needs to confirm that a 200 response still yields the parsed "success" value and that other codes don't.